The data-binding classes in app.ui.binding, DetailBinding among them, fill their include tables and sViewsWithIds maps with hard-coded numeric resource ids such as 2131296762. These values carry no meaning for a reader and are fixed to one particular generated R class, so any change to the resources can quietly point a slot at the wrong view or layout. The layout and view ids should be written as symbolic references to the app's R class, so the mappings stay readable and keep working when the resources are regenerated.

Today the static block of DetailBinding calls sIncludes.setIncludes with the names "receive_image_view" and "receive_image_text_view" at slots 1 and 2, but the matching layout ids are raw integers. It then maps twelve raw id integers to slots 3 through 14 in sViewsWithIds. Nothing ties those numbers to the resources they mean except their current values, and aapt can assign different values whenever the resources change. The binding logic itself is fine; only the source of the ids is fragile.

I will import com.milalia.eptt.android.R and swap each literal for its symbol. The layouts become R.layout.receive_image_view and R.layout.receive_image_text_view, and the view ids become names like R.id.textB, R.id.groupA and R.id.last_seen_view_444. A comment stating what each number means would leave the drift in place, so I am not doing that. The slot numbers and their order do not change, because the binding constructors depend on those indices. Each symbol has to resolve to exactly the value the literal had. Some names, such as receive_message_view_1fa, look odd, but I keep whatever resource name the value maps to.

The same pattern is in the sibling bindings: MessageItemBinding, ImageItemBinding, SingleViewBinding, CardFooterBinding, ImageListBinding, CardHeaderBinding and ImageTextsBinding. Shared ids such as textB, labelFive and last_seen_view_444 have to map the same way in all of them, so I will convert them together. A test should inflate the detail layout and check that each sViewsWithIds slot resolves to a non-null view of the expected type. It should also check that the included layouts bind at slots 1 and 2.